The shared static helper class `sl` and its one-letter methods (`k`, `l`, `m`, `n`, `b`, `d` and others) say nothing about what they do. Callers such as `applyTypeface` cannot be read without opening the class. The class and its app-facing methods should get descriptive names so call sites explain themselves.

`AppUtils.applyTypeface` calls `sl.k(activity)` to get the stored text font as an asset path. If that path is not empty, it builds a typeface from it. `MemoryAdapter`, `EventAdapter` and `NewMemoryDialog` do the same. `CountdownTicker` and `AnniversaryDialog` read the love date through `sl.n`, `sl.m` and `sl.l`. The class name and method names carry no meaning, so every caller needs a comment or a trip into the class.

I am renaming the class to `AppHelper`, `k` to `getTextFont`, and the date readers to `loadLoveYear`, `loadLoveMonth` and `loadLoveDay`. I am not adding a wrapper around the old names, because two names for the same reader would keep the confusion going. The ads-SDK overloads that share one short name are a separate concern and stay as they are.

In this file the work is the import, the call inside `applyTypeface`, and the logging section comment that points at the class. Every other importer of `sl` has to move at the same time or the build breaks, so I still need a project-wide search for the old name.

Behaviour must not change. A test should check that `applyTypeface` still sets no typeface when the stored font is empty.